The RIB presenter views expose their actions stream through a type called ActionsSubject, but it is imported from several different packages (actions, reactive, subjects, events, wa). The views should all use one standard RxJava subject type, so presenters are consistent and build against a single known dependency.

ConsentListView declares `actionsListener` as `ActionsSubject<ACTIONS>()`, imported from `actions`. The sibling views import the same-named class from `actions`, `reactive`, `subjects`, `events` or `wa`. Some declare it with one type argument, some with a `Pair`. ForceUpdateView even uses a two-argument form, `ActionsSubject<ACTIONS, Any?>()`. That scatter is the real problem. The cleanest fix is to standardise on RxJava's `PublishSubject`, since interactors probably subscribe to it as an observable anyway. I don't want to add yet another wrapper type. For this file the change is a swap to `PublishSubject.create<ACTIONS>()`, and the element type stays `ACTIONS`.

Whatever the `ConsentListPresenter` interface declares for `actionsListener` still needs a look. Its type has to accept a `PublishSubject<ACTIONS>`, or the override won't compile. The same check applies to each sibling interface. The interactors that subscribe, and the places that call `onNext`, should keep working if they only use the standard Subject API. A test should pin down that a card action emitted on `actionsListener` reaches a subscriber exactly once.